The plant field's sprite lookups still go through our own asset-storage layer, while asset loading is moving onto ktx's async AssetStorage. Having two storages means a texture or animation that the loader has already registered is not found by name when the field sprite system asks for it, and sprite setup calls a method whose name (`d`) says nothing. The field's ground, plant, overlay and ready-to-harvest sprites, and the plant animation, should be fetched from the same ktx storage the loader fills, by the same normalised path, so the field renders correctly.

Right now FieldSpriteSystem builds an app.assets2 AssetIdentifier from assetStorage.resolvePath(name), calls load(identifier) on that storage to get a Texture, and hands it to sprite.d, whose meaning is unclear from the name. The plant animation is looked up the same way under "anim_" plus the plant's iconAssetPath. LoadAssets now takes a ktx AssetStorage and registers its textures and the particle effect under engine.run { path.normalizePath() }, so the keys the sprite system builds have to be made the same way or the lookups miss.

I'll switch the imports to ktx.assets.async.AssetStorage and alias ktx.assets.async.Identifier as AssetIdentifier, which keeps every construction site nearly the same. normalizePath is an extension scoped to AssetStorage, so I call it inside assetStorage.run. The named argument for the animation identifier is path, not fileName. Inside that run block, `this` becomes the storage, so reaching the plant needs this@apply. Fetching switches from load to the indexed get, assetStorage[identifier]. I choose get because LoadAssets already queued these assets. A second load call here would probably add another reference each time a sprite is built, and it would be a suspending call in a system that runs once per pass. As far as I understand ktx, get throws if the asset is not fully loaded yet, so this only works if the loading step has finished before the system first runs. That ordering, and whether anything loads the "anim_" animation key at all, still need a look. The texture goes to sprite.setRegion, which is what the odd call appears to stand for.

ParticleSystem gets the same treatment: the alias import, path plus normalizePath, and assetStorage[descriptor] inside its lazy block. Anywhere else that uses app.assets2 will need the same edits, and wherever the context hands out the storage it has to return the ktx type.

A test should load the known grid textures through LoadAssets and then check that each FieldSpriteSystem branch finds its texture by the normalised path. It should also cover the animation lookup for a plant and pin down the failure case when an asset was never loaded.